The tailor details list should show its placeholder thumbnail through the same image library the rest of the project uses. Today the front, back and side photo slots fall back to the thumbnail drawable through a separate loader, so two image pipelines load into the same views. Empty slots should show the thumbnail immediately, with no animation, and look as they do now.

In TailorDetailsAdapter, when a FormHolder's front, back or side photo has no image, the else branch sets R.drawable.ic_image_thumbnail as the resource. It builds an ImageRequest from ImageLoader.getInstance().load(target), calls reset(), sets the same drawable as placeholder and error, and loads it into frontImage, backImage or sideImage. I'm moving these three fallbacks to Picasso. Picasso.get().load(target) gives a RequestCreator with the same placeholder, error and into methods, so most of each block stays as it is. reset() has no direct match. The closest intent I can keep is to make a static resource appear at once without a transition, which is noFade(). I'll keep the three blocks separate rather than pulling them into a helper, so the edit stays small and easy to compare with the old code.

What I still need to check: the branch that loads an actual photo path, and whether the ImageLoader and ImageRequest imports can be dropped. If they are still used elsewhere in the file, they stay. A good test binds an empty slot and confirms it shows ic_image_thumbnail without a fade. It should also check that a recycled holder that previously showed a photo ends up with the thumbnail and not a stale image.